The "any other damage" condition screen needs a description field, so the seller can answer yes and then describe the damage. Right now the shared text field wrapper only lets a caller pick a keyboard type and a done callback. The condition screens call the field with a format variant, a keyboard action and its callback, and a single-line flag. Without that form the screen cannot be built, and its answer and description cannot reach the server.

Today AppTextField takes a keyboardType, a format, a label, a placeholder and an onDone callback. It forwards everything to FormTextFieldKt.FormTextField with singleLine hard-coded to true and the placeholder falling back to the label. The condition screens use different names: a variant instead of a format, an imeAction with onImeAction, and an explicit singleLine. I am adding an overload with those parameters instead of renaming the existing one, so current callers keep compiling. TextFieldVariant becomes a typealias of VrmFormat, so the screens can use their own name with no new type. The overload still goes through FormTextField with KeyboardType.Text and passes singleLine through, so a multi-line description works.

The imeAction value is accepted but I don't see FormTextField taking an IME action. Probably only onImeAction takes effect. I'll check whether FormTextField needs its own parameter for it. Other pieces change alongside: UiState, the toolbar defaults, RadioOption, theme tokens, and the renamed page-view event. A flow test should tap Yes, type the description, save, and check that the POST to additional-info carries hasAdditionalDamage true and the text. Then the category should show Complete.